The advanced RFAI search misbehaves in several ways. A search with no criteria comes back as a 500 server error instead of an input error. A page number past the end returns nothing instead of the last page. The service end date needs to bound the last service day. Callers need the correct status and results.

Today the search service wraps everything in a catch-all that turns any exception into a data_access_error with INTERNAL_SERVER_ERROR. That includes a GenericException the search raises on purpose for bad input, which is why the criteria-less search in ArsEndpointsTest currently expects isInternalServerError. I'll rethrow GenericException untouched ahead of the generic catch. The invalid_input_error then probably reaches the client with its own status, which the test expects to be not found. Paging has a related bug. resetPageNumbersOnCountElements clamps pageNumber to the last existing page, but the page query still reads the page number from the original pageable. So I'll build the page request from the clamped number.

In the endpoint test I want three things pinned down. A serviceEndDate of 12/14/2023 with providerName CLINIC must yield zero results, so the end date is not stretched past the day given. A request for page 3 must come back with the last page's entries, with response[1] being submission 1. The empty search must return not found with errorCode invalid_input_error.